When several requests hit the same file storage server at the same time, file removal and re-upload can act on the wrong file. One call's lookup result gets overwritten by another call's lookup. Each call should work only on the file info it looked up itself.

FileStorageServer keeps a FileStorageInfo in an instance field, info. The removal loop assigns it for each id and then calls removeFile with info.getFileName(). The re-upload path assigns it too, then splits the stored name on '^' to derive the new name. The field's own comment admits the problem: one server object serves concurrent calls, so another thread can replace info between the lookup and its use. A call could then delete or rename someone else's file.

The fix is to make info a local variable in both methods, scoped to each lookup. That keeps every call's data on its own stack. I'm not synchronizing on the field, because that would serialize unrelated requests for no gain. I'll leave the field declared, since other code may still reference it; that needs a look. I'll only reword its comment so it stops describing the shared overwrite. A test should run concurrent removals and re-uploads of different ids against one server instance. It should assert that each call touches only the file name returned for its own id.